Calling forceTimeout does not reliably end a thread that is blocked in a timed wait on the monitor. The waiter is notified, but it finds the value restored and keeps waiting until its full timeout runs out. A forced timeout should make every timed waiter give up promptly, whatever the final value is.

Right now forceTimeout holds trueMonitor, saves the current value, and calls set(true), set(false) and then set back to the saved value. Each set notifies the waiters. But a woken timed waiter only runs again once it gets the lock back. By then the value is back to what it was on entry, so the loop condition monitor[0] != bool is still true. The waiter computes the remaining time and waits again. The notification is lost, so the timeout is not forced at all.

I'll add a counter that forceTimeout bumps inside its synchronized block. Each timed wait records the counter before its loop and exits when the counter no longer matches. This lets the waiter tell a forced wakeup from a spurious one without relying on the transient true/false values it can't observe. Because the check is for equality, overflow doesn't matter.

The monitor being waited on is probably the same trueMonitor object, so reads happen under the same lock, but I should confirm that. The WAIT_FOREVER branch stays as it is.

A test should start a timed wait with a long timeout, call forceTimeout, and assert two things: the wait returns well before the deadline, and the value is unchanged.